The POI type used by the pick-map and location presenters is being retired in favour of a new LBS POI item. Until applyLocationResult takes the new type, it no longer matches what the POI manager and the data-ready callbacks now pass. That breaks the build and the flow that sets a pickup location.

Right now applyLocationResult in PickMapPresenter takes a List<PoiItem3> along with the regeocode point, cost time, start time, location, airport flag and map scale. Its siblings are moving to LbsPoiItem: HomeCenterMarkPresenter.onDataReady, updateCityInfo in BaseLocationMapPresenter and UCarPickMapPresenter, and the callers of poiManager.getPoiList and getNearestPoi. If this one signature stays on PoiItem3, the list handed in will not type-check. I only change the generic element type. The PatchProxy call names the parameter as List.class, and generics are erased, so the proxy's Class array and the method ID 12202 stay as they are. Only Class entries that name the element type directly, like PoiItem3.class in onPointSelected, need to change.

The method body still needs a look. Every PoiItem3 call on the list elements has to exist on LbsPoiItem with the same meaning. A test should feed a small LbsPoiItem list through applyLocationResult and check the chosen location and city fields. It should also confirm that an empty or null list behaves as it did before.